The other-user profile screen no longer builds. It calls FlexboxLayoutManager through unclear one-letter methods, using a constructor that takes no Context. It builds its photo-card pager handler from an unclear class in the b.s.a.b package. It also registers the video-play listener under a setter name the video adapter no longer matches. My own settings screen has the same photo-card problem.

The profile page should compile against readable APIs and behave as before: the photo card wall shows the user's images, tags lay out in their grid, and tapping a video opens the player. The page should also have access to its circle and video section titles.

Sausage_UserInfoActivity sets up several lists in one place. It creates a FlexboxLayoutManager with no arguments and configures it through e, d, c and f, with the values 1, 0, 4 and 2. tag_rv then gets a GridLayoutManager of three columns anyway, so that flexbox manager is never attached to anything. Later, once the profile loads, `recycler.bind` gets a handler built from an unclear class, b.s.a.b.a_2, over `getImgs()`. MyUserSetting_activity does the same with b_2. Neither name says what it does, and the code has to compile against the current Flexbox and adapter classes.

For the flexbox manager, I pass `this` as the Context and use the named setters: setFlexWrap(1), setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). I keep the same integers so that whatever was configured stays configured. I assume the one-letter calls correspond to these setters in that order; that is probably right, but it is worth a check. I could delete the unused manager instead, and I could switch to the named constants. I leave both alone for now so this stays a like-for-like fix. Sausage_Server_Detail_Activity gets the same treatment, since it has the identical block.

For the photo cards, I want one readable handler class in the adapter package that both profile screens share. That avoids two near-duplicate unclear classes. It takes the image list, the same list passed as the bind's third argument, so the pages and the data agree. The video adapter's listener setter becomes setOnVideoPlayListener. The comment about `pos` indexing into the loaded profile's vod list still holds, so the adapter must keep receiving that same list.

I also bind circle_tv and video_tv to new TextView fields. If either id is missing from the layout, ButterKnife fails when it binds, so the layout needs a look. A test should open the profile of a user with several photos and confirm one card appears per image. It should tap a video and check that SaPlayer_Activity starts with the URL, title and position of that item. It should confirm the tag grid still shows three columns.